The request callbacks passed to StkApi in the classify screen, and likewise in the find and movie-list screens, are typed with an unclear name, k.b.f.a. They should use the API's own readable callback type, so the code is understandable and tied to a stable, named interface.

Right now ClassifyFragment calls StkApi.getChildTagList with a fixed param map from createParamMap(1, 6). It passes an anonymous k.b.f.a that overrides onResult(boolean success, String msg, Object result). The type name says nothing about its role, and anyone reading or maintaining the code has to guess that it is a request callback. The stark.common.api package offers RequestCallback, so I import it and instantiate that instead. The override, the URL and the body of onResult stay as they are. I still need to confirm that RequestCallback declares that exact onResult signature and that getChildTagList's parameter type accepts it. If the parameter type doesn't accept it, the fix also belongs in the StkApi signatures.

The same anonymous k.b.f.a appears in FindFragment's getTagResourceList call and in MovieListActivity, so I change those in the same way. Other call sites should be searched for too. This is a type-level rename only, so I deliberately leave the existing cast and success handling alone. A check should pin down that each screen still compiles and still receives results through onResult with the same success flag and payload.